In the product list screen, when a load-more or pull-to-refresh request fails, either with a server error or a network failure, the list stays stuck in its loading or refreshing state. A later scroll also skips a page, because the page counter has already moved forward. Failed requests should end the loading indicator cleanly and leave paging where it was, so that retrying loads the right page.

The list, goodlistView, is an XListView driven by currentPage. In the load-more path, the error branch (an errorDesc toast) dismisses the progress dialog and shows the toast, but it never calls stopLoadMore, so the footer keeps spinning. The network-failure path does call stopLoadMore. Neither path undoes the page advance, so the next attempt asks for the page after the one that failed. That last point is an inference: currentPage is probably incremented before the request fires, and I should confirm where the increment happens. The same missing stopLoadMore shows up in a third request path further down, which also hides the list and shows the no-data layout. The refresh request's error and network-failure branches show the empty-data view but never call stopRefresh, so the header stays stuck.

The fix is to put the missing stop calls in each failure branch, right next to where the dialog is dismissed, and to decrement currentPage in the load-more failures. I could reset the state in a shared finally-style callback instead, but the success branches already handle their own stops, so a local fix is smaller. I need to check that currentPage can't go below its starting value, which would happen if a failure occurred without a prior increment. A test should pin down two things: after a failed load-more, the same page is requested again, and the header or footer is no longer in the loading state.